When a drag ends without moving, the touch-up handling in LabelView selects controls along two separate paths: a short tap and a long press each end in their own select call. I'd like one path, so later changes to selection apply to taps and long presses alike, with behaviour unchanged.

Today, on ACTION_UP with no drag, a press shorter than ViewConfiguration.getLongPressTimeout() calls label.select(hit(x, y)) and breaks early. Otherwise it copies label.getSelection(), toggles each hit control in or out, and calls label.select with that list. Two exits that each call select are easy to let drift apart. I'll call hit(x, y) once into a local, default the selection to that result, and only for a press at or beyond the timeout replace it with the toggled copy. Then a single label.select call ends both cases. Inverting the comparison to >= keeps the boundary where it is now, because exactly the timeout already counts as a long press.

Since hit is still evaluated once per event, nothing should change. A tap passes the hit list straight through. It is worth checking whether label.select keeps that list or copies it, but the tap path already passes hit's result directly, so that is no new concern. Tests should pin three things: a short tap replaces the selection, a long press toggles hit controls in and out, and a press lasting exactly the timeout toggles.